The feedback screen's view interface uses method names that misdescribe what they do. "setFilter" actually installs the list adapter. "setOnFiltersChanged" and "setOnFlagClickListener" actually request the first page and further pages. "showFeedbackDetails" appends a page, "setOnToggleListener" handles the photo button, and "setFlagCount" scrolls. Rename these so the presenter reads truthfully and later readers are not misled. Behaviour must stay the same.

In FeedbackPresenter.start the calls read as if they deal with filters, flags and toggles. The view implementation shows otherwise. setFilter assigns the adapter and attaches it to the recycler. The "filters changed" callback is stored as requestFirstItemsListener, and its Boolean parameters are really displayProgress, clearAdapter and clearCache, not coupons, bonuses and operator. The flag-click listener is stored as requestMoreItemsListener, and its String argument is the last feedback id. showFeedbackDetails just adds items to the adapter, and setFlagCount posts a delayed smooth scroll. The names drifted from the behaviour, so the fix is renaming, not a new behaviour.

I'm renaming rather than adding aliases, because two names for one thing would keep the confusion alive. The interface, its implementation and this presenter change together. I also rename the private onFeedBackSelected to onLoadMore, and the submit parameter from command to orderId. Comments that mention setFilter need updating too. In the presenter, the logic stays as it is: showLoading when showProgress is set, and pages whose filter or offset no longer match the adapter are dropped. Only the call names change. Other implementers or callers of this interface probably exist and need a look so they still compile. No new tests are needed beyond the existing presenter behaviour. Any mocks that verify the old method names must switch to the new ones.